Pressing back in the web page screen can crash the app when no page has been committed yet, for example while the first load is still pending. Back should work normally in that state, so that users are never stuck or thrown out by a crash.

onBackPress reads bridgeWebView.getUrl() into nowUrl. It first checks that errorLayout is GONE, then calls nowUrl.contains for "jobs/jobDetail" or "jobs/busMap" before asking the page through the isDialogOpen handler. The comment says nowUrl is assumed non-null, but a web view returns null from getUrl until it has committed a page. Back pressed in that window hits a null dereference. The error-layout check does not help, because the error view is still hidden while the first load is in flight.

The smallest fix is a null check on nowUrl inside that same condition, placed before the contains calls. I will also correct the comment. A null URL then skips the dialog query and takes the ordinary back path, which is the right result because there is no job page to ask. I would rather not default nowUrl to an empty string, since that hides why the check is there. I still need to look at whether the rest of onBackPress, past this branch, uses nowUrl again without a guard. A test should press back before any page commits and expect no crash and no isDialogOpen call, and it should confirm that a committed job URL still triggers that call.